NoDataView reads its custom attributes by hard-coded positions in the NoDataView styleable, where 1 is the icon and 0 is the message. Adding or reordering attributes in that declaration would quietly swap or drop the icon and message. The reads should stay correct whatever the attribute order is.

Right now NoDataView gets a TypedArray for R.styleable.NoDataView. It calls hasValue(1) and getResourceId(1, R.drawable.ic_notification_no_data) for the icon, and hasValue(0) and getString(0) for the message. The code comment admits these indexes shift when the attribute set changes. Those positions come from how the styleable is generated, so any change to the declaration breaks the reads without any error. I'll use the generated constants R.styleable.NoDataView_noDataIcon and R.styleable.NoDataView_noDataMessage instead. They always match the generated array. Once they're in, the warning about positions no longer applies, but the note that a missing attribute keeps the layout's icon still holds.

The behavior stays the same. The icon is still set only when the attribute is present, with the same fallback drawable. The message is still set only when it has a value, and recycle() still comes after every read. The other custom views that read attributes by index (PasswordInputView, TextInputView, TextSelectorView, SettingMenuView, SettingMenuToggleView) get the same treatment. A test should inflate NoDataView with only the icon, only the message, and neither, and check which fields change.